When call recordings are stored in a folder whose path contains underscores, the app reads the wrong date and phone number from them. These recordings can be sorted wrongly, shown with bad headers, or left out of lists. Both values should come from the file name alone, wherever the folder is.

The phone-number parser and `parseDateFromFileName` in ContactHelper both cut the string at successive `indexOf("_")` positions. Callers often pass the full path: `recFile.toString()` in the typed calls list, `file.toString()` in DeleteRecordings, and `filePath` in the header view. So an underscore in any folder name shifts every field. For "in_5551234_20150403_220409.amr" in a folder like "my_calls", the first cut lands in the folder name instead of the file name. The date then fails to parse or comes out wrong.

I could fix only the callers by switching them to `getName()`, and I do that in the list fragment and DeleteRecordings. But any remaining or future caller that passes a path would bring the bug back. So each parser will also normalize its input to `new File(filename).getName()` inside its try block. A bare name with no separator comes back unchanged, so the existing worked example still holds. The header view can keep passing `filePath`, and its comment saying folder underscores count toward the date is now false, so I drop it.

A test should check that a path whose folder holds underscores gives the same date and number as the bare file name.